Several Robolectric tests repeat the same start-up: open the launcher activity, grant the start permissions as the user, then wait 5 s. This file's helper `startWithServerVersions` has its own copy. Each test should use one shared way to reach the granted, past-splash state, so the tests stay consistent and stop drifting apart.

Right now `startWithServerVersions` sets `minimum_version_supported` and `newest_version` on the fake `FirebaseRemoteConfig.server`. Then it calls `startLauncherActivity()`, runs `grantAsUser(controller, startPermissions)`, calls `passTime(5000)` and returns the controller. The trip test, the sound settings test and the main activity start test each carry that same three-step sequence. I am moving it into the shared test utilities as `startGranted()`, next to `startLauncherActivity`, and each of those places will call it. The version values still have to be written to the server before the start, because the app probably reads Remote Config during the splash.

Here the work is small. The helper returns `startGranted()` after setting the two values. The imports of `grantAsUser`, `startLauncherActivity` and `startPermissions` go, and `startGranted` comes in. `passTime` is still imported, and other tests in this file probably still use it, so I should check that before touching it. Behaviour must not change: same permissions, same 5 s wait. The existing version-check tests pin that down as long as they keep passing unchanged.